There is no test yet for resetting a wireless sub-device from the settings screen. A technician should be able to pick the kind of device under "近场重置(仅支持无线子设备)", see only nearby mesh devices of that kind, confirm one, and have exactly that device reset and no other. This flow needs coverage so that a wrong or unfiltered reset is caught.

The BLE add tests in AddOverBleTest already drive mesh devices through the add flow, but nothing exercises the reset path. That path starts from the project list and MainActivity, goes through tv_menu_setting into BYSettingsActivity, then to ResetScanBleActivity and finally to BleResetActivity. I want a scenario with two mesh nodes nearby. One is a plug, MH-CZ-0901 with type 0x1016. The other is a light switch, MH-KG-0902 with type 0x1004. The test picks the "电流插座" kind. It then has to see the plug listed and the switch absent, tap the plug, confirm with "确定", and land in BleResetActivity.

The assertions that matter are all at the device level. The plug's reset counter must reach 1 within 15 seconds, and the switch's counter must stay at 0. A screen-only check would miss the case where the wrong node gets the reset command. I pause briefly with host.settle before choosing the kind, because the kind list probably fills in asynchronously. A bare tap could land before the entry is ready. I also dump host.tree(), captured before the wait starts, so a failure shows which screen the flow had reached. This probably depends on AddDevices.meshNode counting resets, which still needs checking.